Logging in and listing cameras breaks too easily when the server's replies are not complete. If a camera entry has no status block, or its status lacks fields such as latitude, longitude or the firmware upgrade start time, that camera is not listed, and the cameras after it may be lost as well. A camera with only a partial status should still appear, using sensible values for the missing fields. A login reply with no token should tell the user that login failed instead of leaving the screen waiting. Email addresses with top-level domains longer than four letters are wrongly rejected and should be accepted.

In the login response handler, `response.getString("token")` throws when the key is missing. The exception is only printed. The code then either calls `fetchCamera()` or logs "Login failed", and on the failure path it never calls `mLoginCallback`, so the screen never hears that login failed. I'll switch to `optString` so a missing token becomes an empty string instead of an exception. I still need to check that the condition before `fetchCamera()` treats an empty token as a failure and not just a null one. I'll also call `mLoginCallback.onLoginFail()` on the failure path so the UI can react.

In `parseResponseToCameras`, `getJSONObject("status")` throws when the status block is absent, so the existing `cameraStatus != null` check never does anything useful. Every `getBoolean`, `getDouble` and `getString` inside that block throws too. One missing field aborts the whole parse, probably for every camera in the array. With the `opt` variants, a missing status makes the null branch reachable, and missing fields fall back to defaults. The defaults need care. `optDouble` without a fallback returns NaN, so battery level, latitude and longitude get an explicit 0. `optBoolean` falls back to false, which suits online status and geofencing. For privacy I'd rather assume it is enabled when it is unknown, so that one defaults to true. `optString` gives an empty firmware upgrade time. The `id`, `name` and `fw_version` reads stay as they are: a camera without those is not usable anyway.

The email pattern limits the final label to `[A-Z]{2,4}`, which rejects longer top-level domains. Making the upper bound open, `{2,}`, fixes that and keeps the two-letter minimum.

A test should call `parseResponseToCameras` directly with two entries: one with no status at all, and one whose status has only `is_online` and `battery_level`. It should check that both cameras come back, that the second is online with a battery level of 80, and that its privacy defaults to true. A check that a login reply without a token reaches `onLoginFail` would be worth adding as well.